In the bouquet folder tree, looking up a folder or its parent matches on the folder's display name. When two folders share a name under different parents, the wrong node or parent comes back. Lookups should resolve to the exact folder. The empty-string checks here should also stop relying on the shared helper class, which is becoming file-only.

`findNode` walks the `FolderNode` tree recursively and returns the first node whose `name` equals the argument. `findParent` does the same but returns the enclosing parent. Names are not unique across levels, so a duplicate name earlier in the walk wins. `countSlashes` suggests this loader thinks in slash-separated paths, so callers probably already pass a path string. I'll compare against `node.path` in both lookups rather than add a separate path-aware search. I still need to check each caller to confirm it passes a path, not a bare name. If any `node.path` can be null, `equals` on it would throw, so I need to check how nodes are built.

`countSlashes` uses `FileUtils.isEmpty` for both of its checks. That class is being cut back to real file helpers, so I'll switch to `TextUtils.isEmpty`, which also treats null as empty. The loop in `countSlashes` and its redundant check on "/" stay as they are.

A test should build two same-named folders under different parents and check that `findNode` and `findParent` return the node and parent for the given path. It should also check that `countSlashes` returns 0 for null and empty input.